The phone-number response adapter runs its storage work on an unclear dispatcher reference, `e1.a()`, instead of a recognisable standard dispatcher. Storing should run its database work on the IO dispatcher, and the adapter should be reachable from outside its module.

Today `store` wraps a transaction that clears the phone-number table and inserts each response. That transaction runs under `withContext(e1.a())`, and it is unclear what `e1.a()` resolves to. The sibling repository uses the same reference in both `withContext` and `flowOn`, so I switch all of them to `Dispatchers.IO`. That way every blocking database call runs on the IO pool. The transaction and its delete-then-insert order stay the same.

I also drop `internal` from `PhoneNumberResponseAdapter` so callers in other modules can use it. I make the per-row insert call explicit through `PhoneNumberResponseAdapterKt.insert(database.phoneNumberQueries, it)`. I still need to check that this top-level function exists with that signature. A test should store a list over existing rows and check that only the new responses remain. It should also check that an empty list leaves the table empty.